Sheet-style dialogs cannot be shown over screens that are not the launcher's own activities, such as the pin request screen, which is a plain AppCompatActivity. Opening a sheet page there fails unless the page explicitly allows a fallback. The widget-stack question and the lock screen's accessibility prompt are to become sheet pages, so they must work on any front activity. On screens that cannot host a sheet, the page should appear as an ordinary dialog with its title, messages and positive and negative buttons. The caller should still get the button pressed, or no button when the dialog is dismissed.

Today, when the content is a Page, the dispatcher casts the context to ActivityBase before calling openSheet. On any other activity that cast throws ClassCastException. The catch swallows it only when content.orDialog is set; otherwise it rethrows. The pin request screen is an AppCompatActivity, not an ActivityBase. A page opened there therefore either crashes or depends on the orDialog path. I want askAddToStack to go through DialogActionHandler's sheet, and the accessibility prompt through SettingsDialogAction. The pin tests expect the stack question to come up over that screen as an AlertDialog, so this path has to handle it without needing orDialog.

My plan is to stop casting up front and let openSheet take a plain android.app.Activity. Everything before the sheet itself does not need ActivityBase: the Scope2 styles, the themed ContextThemeWrapper and filling the PlaygroundPage through the block. Only after the page is filled do I check whether the front activity is an ActivityBase. If it is, the existing SmallImageViewHolder path runs unchanged. If not, I hand the filled page to a small pageDialog. This is better than keeping the orDialog fallback, which would fall through to the builder path and need a builder block; these pages are built for PlaygroundPage.

pageDialog builds an AlertDialog with the page's title. The message joins the items whose class is exactly BaseChoice, using their ids, separated by blank lines. I compare exact classes rather than use `is`, so that subclasses such as tiles or buttons don't leak into the text. For buttons, I take the first ButtonText with style POSITIVE and the first with style NEGATIVE. A click answers with that button's style and an empty pick. If the button has an action, I launch it on the dispatcher's scope with the dialog and the clicked button view, just as sheet buttons run their suspend actions. Dismissal answers null and clears current if it still points at this dialog. openSheet's return type widens to Any, since current may now hold either a sheet or a Dialog.

There are edge cases. A page with a neutral button or with selectable tiles loses them in this form, so the pick is always empty; the two pages in question only need positive and negative. A click is followed by the dismiss listener, so answer may be called twice, first with the style and then with null. I still need to check that awaitResult's continuation keeps only the first answer. For the stack sheet with stacking off, the positive slot holds Pro's purchase row instead of the create button. askAddToStack maps that case to NEUTRAL.

The pin tests should confirm the stack question appears as an AlertDialog titled with widget_stack_create_dialog_title. Positive should create a stack. With stacking off, the positive button's text should not be the create button's, and negative should replace the widget. The lock screen test should confirm the prompt's title is pref_lock_screen_implementation and that positive leads to the accessibility settings.